BlockContent still reads handles with parseHandle and resolves them with asType, but the surrounding reader and clone code now expects parseHandleOrZero and getObject. It needs to follow that same handle API so that it compiles and behaves like its sibling content classes.

Right now BlockContent turns group code 340 into a Long using ObjectHandle.parseHandle. It then skips the lookup when the handle is 0. Otherwise it takes the resolved handle right away if it exists, or registers a resolveHandle callback, and converts the result with asType(BlockTableRecord.class). The clone constructor falls back to cloneWithMode in SharedCreate mode and converts the cloned handle with asType in the same way. Code such as TableDataRef, GridFormat, FieldRef and BlockRepresentationData is moving to parseHandleOrZero and getObject(Class). BlockContent should do the same rather than keep a second, older path.

The plan is to replace parseHandle with parseHandleOrZero and every asType call with getObject(BlockTableRecord.class). I am not adding a wrapper. The name parseHandleOrZero suggests that an empty or unparsable value gives 0, but I should confirm that. If so, the existing handle != 0 check is what leaves block as it was in that case. getObject should return null for the wrong type, which matches what the null checks elsewhere rely on. Tests should cover a 340 value for a valid block record, a zero handle, and a forward reference that resolves later. They should also check that cloning rebinds the block.